In the bid screens, a failed bid submission fails silently: the user gets no message, and the error logging can itself crash when the exception has no message. Users should be told clearly when placing bids fails so they can retry later.

In SPDPTPActivity, the completion callbacks log errors with Log.e("RESP", e.getMessage()). Android's Log.e throws when the message argument is null, and many exceptions carry no message. So the handler meant to report a failure can crash instead. When the bid-placement request fails, or when parsing its response throws, the code only logs or prints a stack trace. The user gets no feedback at all, and the screen just stays put. I'll log String.valueOf(e) instead, which never returns null and also includes the exception type. In the bid-placement callback I'll show a long Toast, "Failed to place bids!\nTry Later!", in both the parse-exception catch and the request-error branch.

The first callback in this file only gets the logging fix, not a toast. The same pattern appears in the other bid activities, so I'll apply it consistently there. A test should cover an exception with a null message and check that no crash occurs and the toast appears.